The setup listener reports SKU detail results back to the purchase flow launcher under a method name, onSkuDetailsResponse, that the launcher probably no longer exposes. The call sites likely break the build, and the launcher may not hear back. Route all three report-backs through the launcher's real callback.

When setup finishes, the listener checks whether the client is ready with client.a(). It then checks whether the "inapp" SKU type is empty, and then schedules the query through client.e with a 30000L timeout. On three paths it reports to purchaseFlowLauncher with a result code and a null list: an unready client (i2.p_2.l), an empty type (i2.p_2.f), and a query that could not be scheduled (client.d()). The launcher is also handed to u_2 and i2.m_2. So it probably implements the SKU-details listener whose callback is the single-letter a, and onSkuDetailsResponse is not a method it really has.

The fix is to call a with the same arguments on all three paths. I'd rather do that than add an onSkuDetailsResponse forwarder on the launcher, because the other files changing alongside probably settle the callback on a. I need to check that a's signature takes a result code and a nullable list. The comment above keeps the descriptive name onSkuDetailsResponse, which is fine as prose. A test should confirm that an unready client and a failed schedule each deliver exactly one callback with a null list.